Refreshing time slots in the timeslot screen corrupts lists that other code still holds. The list passed to showSlots last time gets emptied, and the server response's own slot list gets header rows inserted into it. Each load should build its own independent list.

Right now populateSlots calls slotList.clear() on whatever list it used last. That is the same object handed to showSlots on the previous call, so the previous consumer suddenly sees an empty list. When the response has open slots, slotList is reassigned to slotsResponse.getOpenSlots() directly. The add*Header methods then insert header rows (view type 1) into the response model's own list, so a reused or re-processed response would gain duplicate headers. When the response has no slots, the emptied old list is what gets passed on.

I'll assign a new ArrayList at the start and copy the open slots into a new ArrayList, instead of clearing and aliasing. The header helpers probably only mutate slotList, so they need no changes, but I'd confirm that. A test should check three things: after a second load the list from the first showSlots still holds its contents, getOpenSlots() has no header rows added, and an empty response yields an empty, separate list.